When the bottom message input dialog opens, the delayed keyboard pop-up touches the dialog's text field from a background timer thread. Android views must only be used on the UI thread, so focusing the field and showing the keyboard can misbehave or crash. The delayed pop-up should run on the UI thread instead.

Right now showKeyboard creates a new Timer and schedules a TimerTask. After the 100 ms delay, that task calls et_messag.setFocusable and the other focus and keyboard calls. TimerTask.run executes on the Timer's own thread, and the existing comment even says so. That means the EditText owned by the dialog is being changed off the main thread, which the view system doesn't support. Each call also leaves a Timer thread behind.

The simplest fix is to post a Runnable to et_messag with postDelayed, keeping the same delay. The delay still gives the dialog window time to appear, and the body now runs on the UI thread that owns the view. This is better than wrapping the task body in runOnUiThread because it needs no Activity reference and creates no extra thread. After the switch, the java.util.Timer and TimerTask imports are unused and should be dropped, and the comment should be updated to say the code runs on the UI thread. A test should check that focus is requested and the keyboard appears on the main looper once the delay passes.